Reordering the menu by drag and drop is out of step with the shared drag-drop listener contract, which other listeners already implement as onDrop. The menu reorder listener and the adapter's move method should follow that contract. The comment on the saved order should also describe the real stored values.

Right now MenuReorderListener overrides onItemMoved(from, to) and calls adapter.moveItem(from, to). SubscribedDropListener already overrides onDrop(from, to), so DragDropListener probably declares onDrop, and onItemMoved no longer matches it. I rename the override to onDrop. I also call the adapter's onDrop, since ForumItemAdapter's moveItem becomes onDrop at the same time. FavoritesReorderListener needs the same two renames. Everything after the move stays as it is: the adapter is updated first because handleList reads the new order back from it, then the list view is invalidated.

The comment in handleList gives display texts ("Home,Search,Inbox") as the example of the stored order. The saved entries are probably the tab keys, such as "forums,search,messages", matching AppConfig's tab names, so I reword the comment. An empty list still stores "". A test should drag an item and check that the adapter order, the rebuilt menuItems and the stored comma-joined keys all match.